The outgoing-content classes name their accessors in a confusing way. The status code comes back from a method called getHeaders, and the real headers sit behind a separate properties accessor. Callers and subclasses that expect Ktor's usual shape (a status accessor plus a headers accessor that returns Headers) get the wrong thing. TextContent should report its status under the status name. It should also encode and shorten text with the standard Ktor and Kotlin library routines instead of project-local helpers, so its behaviour matches what Ktor users expect.

Today TextContent overrides getHeaders() and returns the HttpStatusCode held in its headers field. So anything asking for headers gets a status code. It picks its charset with ContentTypesKt.charsetOf on the content type and falls back to UTF-8. It encodes through FormatChecks.toBytes for UTF-8, and for other charsets through TextEncoding.encode with a fresh encoder over the whole string. toString shortens the body with FormatChecks.truncate at 30. The base OutgoingContent is being reshaped: the status accessor becomes getStatus(), and getHeaders() now returns io.ktor.http.Headers, defaulting to empty, in place of the old Properties. TextContent and StreamingContent both have to follow, or their override no longer matches the base.

I could keep the local helpers and only rename the override. But the charset lookup, the byte encoding and the truncation all have direct equivalents in ContentTypesKt.charset, StringsKt.encodeToByteArray, CharsetJVMKt.encodeToByteArray and StringsKt.take. Using those keeps this class free of one-off utility imports. The encoding still runs once in the constructor, so getContentLength keeps counting bytes, not chars. One thing I need to check is whether FormatChecks.truncate did more than cut, for example append a marker. take(30) only returns the first 30 chars, so toString output may probably change for long bodies. The field name headers stays even though it holds a status. That is untidy but harmless here.

Tests should pin down these behaviours. getStatus returns the status passed to the constructor. getHeaders on a TextContent is the base empty Headers. A body like "é" gives a byte length of 2 under the UTF-8 fallback. A content type with an explicit non-UTF-8 charset encodes with that charset. toString of a long body contains exactly the first 30 characters.